The class-favourite test passes even when the user could not actually do what it claims. It reaches into Discover's class list without first making sure the recommend tab is showing. It clicks views whether or not they are visible. It never checks that the detail screen shows the class's teacher. We want it to act like a real user: open the recommend tab, click only on-screen controls, and confirm the detail page shows the teacher ("周老师") before favouriting. That way it catches real UI regressions and not only data-layer behaviour.

Right now the test logs in, reads groupClassContent from the discover live fragment's binding, waits for three children and clicks the second with tap. It then builds GoodClassInfoActivity from the started intent and looks up group_favorite with a plain findViewById before the class data has loaded. It taps that view, waits for it to become selected, and checks the toast and the stored collect record. Nothing here proves the card or the button was visible or clickable. The test would still pass if the recommend tab were hidden or the favourite button were gone or collapsed. The detail page's main content, the teacher name, is never checked.

I want the same user-facing style that the meeting favourite and replay chat tests are moving to. First call DiscoverLiveTest.showRecommendTab(main) so the class list is what a user would see. Replace tap with press, which I take to be the stricter helper that insists the view is actually on screen before clicking. After classLiveData is non-null, assert via shownText that tv_username reads "周老师". That reads the text from a visible view, not just from the model. Only then fetch the favourite button through TestServer.shown. The lookup has to move after the wait, because before the data arrives the button may legitimately be hidden, and shown would fail.

Both imports change: tap leaves, and press and shownText come in. DiscoverLiveTest also becomes a dependency, so its showRecommendTab helper needs to be accessible. The Javadoc should mention the teacher. The selected state, the "收藏成功" toast and the collect-store assertions stay as they are. The test now also pins down that the detail page visibly shows the teacher and that every click goes through a visible control.